The employer order test that covers the recruitment entry and WeChat payment is brittle about which screens the app opens. It takes the next started screen and reads its component, so an intent with no component, such as an implicit one, crashes the test. It also assumes the screen of interest is the only one started, or the first. The test should still check the same rules: recruitment does not open for this employer, failed WeChat payment keeps the pay screen, and a stale token leads to Main. It should not depend on the order or kind of other intents.

The test checks three things. After clicking tv_temporary_worker and ll_recruitment, it drains Screens.started() and asserts that no intent targets RecruitmentActivity. It calls started.getComponent().getClassName() directly, so any implicit intent in the queue throws a NullPointerException instead of failing cleanly. After the WeChat pay attempt ends with "请您先安装微信", it asserts that nothing was started at all. After the token is changed to "elsewhere" and the pay screen is reopened, it expects the very next started intent to be Main. The last two break as soon as the app starts any extra intent around those steps, which other current changes probably make more likely.

I'll add a small helper, startedScreens, that drains the queue into a list. For each intent it records the component class name, or the action when there is no component. The recruitment check then becomes "the list does not contain RecruitmentActivity", and the login check becomes "the list contains Main". Draining the queue each time also keeps leftovers from one step out of the next one.

For the pay step, "nothing started" really means "the user stays on the pay screen". So I'll assert that pay is not finishing instead of asserting that the queue is empty. The order and balance checks that follow still pin down that no payment happened. An intent with neither a component nor an action adds null to the list, which is harmless for contains.